After a push notification is tapped, the test only confirms that a main screen showing the funds/deposit page appears. It should also confirm that the screen stays put. The notification's own single-top launch must land on that same main instance and leave it on the deposit page, not replace it or navigate away.

Today the push test fires the notification's contentIntent and waits up to 8000 ms for host.current to become a MainActivity other than the previous activity, with FundsFragment as the navigator's current fragment. It stops as soon as that condition holds. If the notification's launch is delivered a little later as a single-top intent, it could recreate main or move the navigator off the deposit, and the test would never see it. Main is probably reached first through some other route, and the notification's own launch may still be pending at that moment.

So after the wait I keep a reference to the opened activity. I then let the host run for another 1000 ms with a condition that never holds, which is simply a way to pump the looper. After that I assert with assertSame that host.current is still that same instance, and that its current fragment is still FundsFragment. The await helper's doc in AccountSteps is also reworded to describe short rounds in which the main looper's clock moves on 50 ms each.